When the device's 8-bit packet counter wraps past 0xff, the parser inserts one fewer filler sample than the number of packets actually lost. The stream's timing drifts. Separately, in several partial-packet cases one freshly received channel value is thrown away and the previous one is repeated. The remembered sample also goes stale. Lost packets should be counted exactly, and every received channel value should be kept.

The gap count on rollover is off by one. The counter holds values 0 to 0xff, so the distance from packetCounter forward to a wrapped enobioInt is 0x100 - packetCounter + enobioInt. The code uses 0xff, and after the decrement that follows, fillPacket comes out one short every time the counter wraps. I am changing the constant rather than adding a correction after the decrement, so the rollover branch reads as the same modular distance as the normal branch. A test should feed counters like 0xfe followed by 0x01 and check that exactly two fillers are inserted. A plain successor across the wrap, 0xff to 0x00, should insert none.

In the fill switch, each case copies the channels that arrived into lastSample and fills the rest of enobioData from lastSample. Three assignments run backwards. In case 5 it is channel 2, and in two later cases it is channel 4 and channel 6. Each one overwrites a real value with the stale one. Case 3 never saves channel 0 before it aliases enobioData to lastSample, so that channel is lost. Flipping those assignments makes every case follow the same pattern. Tests should check, per case, that fresh channels pass through unchanged and are remembered for the next fill.